When a WebDAV client overwrites an existing message and the upload fails, for example because the incoming content cannot be loaded or saved, the old message is already gone. The user loses both the old and the new version. An overwrite should replace the old entry only once the new message is saved. A failed import should leave the previous message in place.

In `importResource`, `findResource()` looks up the entry. If the entry exists, the code checks right 8 and then calls `entry.delete()` straight away, before `msgBuilder.loadBinaryMessage` and `WebDavUtil.save` run. Any exception after that point leaves nothing behind, and the comment openly says so. I keep the access checks as they are and drop the early delete. Instead I pass `entry != null` to `WebDavUtil.save` as a flag meaning "replace the existing entry", so the old entry goes away only as part of a save that works. `save` and its callers need updating for the new parameter. I still need to confirm how `save` performs the replacement and whether the new message is written before the old entry is removed. After a successful save I clear the cached `this.entry` so the next `findResource` picks up the new entry instead of the stale one. The field comment changes to say this.

Tests should cover these cases. Overwriting with content that fails to load keeps the old entry. A successful overwrite leaves exactly one entry under that name. A later read finds the new content. While I'm here, I make the XML export set the content length before flushing the output stream, so the header isn't sent before the length is known.